The rarity range 0 to 4 is hard-coded in several places: the override codec's validation, the loop that builds the rarity bucket tags, and the boss check in the stat resolver. If the range changes in one spot and not the others, they silently drift apart. Every place should take the bounds from one shared source.

Right now MimicOverride's CODEC checks "rarity" with Codec.intRange(0, 4). ModBlockTags builds the rarity tags with a loop from 0 to 4 inclusive. MimicStatResolver treats rarity >= 4 as the top tier, which also marks the mimic as a boss. The codec and the tag loop hold the same two numbers, so a datapack override could pass the codec with a rarity that has no tag bucket if only one of them were edited. I plan to take the bounds from MimicFormula, since it already owns the stat math, as MIN_RARITY and MAX_RARITY. The codec, the tag loop and the boss check will then all read from it. This is better than reading the size of the tag list, because the codec should not depend on tag registration order.

Whatever MimicFormula returns as a computed rarity probably needs to be clamped to the same bounds, so I'll check that. The comment in ModBlockTags says "0 to 4" and should stay accurate or be generalized. Tests should pin these down. The codec accepts MIN_RARITY and MAX_RARITY and rejects values one past either end. The number of bucket tags equals MAX_RARITY minus MIN_RARITY plus one. A rarity equal to MAX_RARITY sets the boss flag.